The case detail screen misbehaves in two ways. In the material price list, each row has a toggle that should expand that row's parameters and change its label to "向上收缩". After opening one row and then tapping the next, the second row does not open its own parameters correctly, so the rows seem to share one open or closed state. Also, if someone taps the target tab and leaves before the server replies, the late answer can crash the app. Each row should open on its own, and leaving early should be harmless.

The price list's adapter probably keeps the expanded state in one place, such as a single flag or a position captured when a row is bound, rather than per adapter position. That would explain the symptom: opening row 0 and then tapping row 1 leaves row 1 with the wrong label. The crash on leaving probably comes from the target request's callback. When the answer arrives after the activity is destroyed, it still touches views or a dialog that are gone. I still need to read the activity and the adapter to confirm both causes.

For the rows, I want the open or closed state stored per position and read back in onBind, so recycled holders show the right label. Toggling the whole list again on each tap would not do that. For the late answers, the fix is to cancel pending calls when the activity is destroyed, or to drop any answer that arrives after that. Adding null checks at each spot where a view is touched would only cover the symptom. The other screens that go through the same kind of early-leave scenario probably need the same treatment.

The tests should pin both behaviours down. One test opens case "1", switches to the price tab and waits for rows. It taps row 0's tv_pay_case, then scrolls to position 1 and waits for its view holder to exist, because row 1 may not be laid out yet. It then taps row 1 and asserts that row 1 reads "向上收缩". The other test builds the activity through an ActivityController, taps target_text_view, then pauses, stops and destroys it. It then idles the main looper repeatedly with short sleeps, so that any late answer is delivered and would surface a crash.